The clipboard window settings screen lets users choose bubble size, window opacity, corner radius, footer height, font size, font family, text colour and link colour. The floating overlay ignores nearly all of it: the bubble is always the same size, and the popup always looks the same. Sending the "update appearance" action only refreshes the text size. The overlay should use every saved window setting when it appears and again whenever appearance is updated. A font size chosen there should override the appearance preset's size, and a preset should still apply when no font size has been chosen.

Right now the service draws the overlay almost entirely from fixed values. `showBubble` sizes the bubble at `dp(56)` no matter what is stored. The popup in `showPopup` gets its width, height and position, but no alpha, and the root view keeps the background from its layout. Each card's snippet text gets its size from `currentAppearance().textSizeSp` and nothing else, so family and colour never change. The window settings screen probably writes all these values into the same `settings` preferences, but nothing here reads them. That is the whole gap.

I'll read the keys and defaults through the settings activity's companion, imported as `WindowPrefs`, so the key strings and fallbacks live in one place. The bubble size becomes `dp` of the stored bubble size. The popup's layout params get `alpha` set from the opacity percent divided by 100. Its root gets a white `GradientDrawable` with the stored corner radius in dp, and `clipToOutline` is set so the list and footer are clipped to the rounded corners too. The footer's `minimumHeight` comes from the footer-height setting. Replacing the background loses whatever drawable the layout set, so I need to check that white matches the layout's current look.

Font size needs care because two sources compete. The appearance preset already has a size, and I don't want to override it for users who never opened the window settings. So I'll use the stored font size only when `settings.contains` the key, and otherwise keep `appearance.textSizeSp`. The typeface comes from `Typeface.create` with the stored family name. The colour depends on the item: URL items get the link colour, and everything else gets the text colour.

For `ACTION_UPDATE_APPEARANCE`, patching each property on live views would mean repeating every setter above, and they would drift apart. Instead I'll tear down and rebuild: if the bubble exists, call `removeBubble()` then `showBubble()`, and if the popup is open, call `hidePopup()` then `showPopup()`. Each view is rebuilt only if it was already showing, so an update never makes a hidden overlay appear. I should check that `removeBubble` and `showBubble` keep the bubble's position. If the position isn't persisted, the bubble could jump after a settings change. The popup probably loses any search text or scroll state on rebuild, and I accept that here.

`currentAppearance` parses `appearance_preset` itself, handling both an int index and a stored name. That duplicates logic that probably lives in `SettingsRepository`. I'll construct `SettingsRepository(this, stateRepo, repository)` and use its `appearancePreset`, so the overlay and the settings screen read the preset the same way. This drops the direct `AppearancePreset` import. I should confirm the repository's constructor is cheap enough to call for every render.

The service test should save an opacity of 80 and a font size of 18 before starting. After tapping the bubble, it should assert that the popup's `alpha` is 0.8 and that the snippet `TextView`'s `textSize` is 18. A wrong key, a missing divide-by-100, or the override branch never being taken would each break one of those checks. The preset fallback is worth its own test later, with no font-size key present.